On the acceptance (yanshou) tab, reloading shows stale content. When a later response has no data, the empty view stays hidden and the earlier details remain on screen. When a record has no check images, the photo grid still shows the images of the previous record. The participant list is also only reset when data is present. Each load should reflect only the latest response, so users do not confuse one inspection with another.

In the current onSuccess of the CheckBean request, a null getData() just returns. The empty view is only ever hidden there, never shown, so after one successful load it stays gone even when a later response is empty. peopleListBeans is cleared only just before addAll, so on the null path it keeps the previous participants. For images, the adapter on photo_recyclerView is replaced only when getCheckImages() is non-empty. Otherwise the old PhotoShowAdapter and its pictures stay. The text fields keep their earlier values on the null path, and the comment says so. I am not changing that behaviour here, but I will update the comment about the empty view.

My fix is to clear peopleListBeans at the very top of onSuccess, before the null check. That resets it on both paths, and the later addAll still fills it. In the null branch I make emptyView visible again. For the image grid I add an else that sets the adapter to null. That is simpler than building a PhotoShowAdapter over an empty list, and it matches what I am doing in WanChengFragment and FenPeiFragment, where the no-image early returns now also null the adapter. FenPeiFragment also gains a clear of accountingBeans before addAll. The failure path is still ignored.

A test should load a response with data and images, then one with null data, and check that the empty view is visible and the people list is empty. It should also load a response with empty checkImages and check that the adapter is null.